The apply-visible list screen calls its pull-to-refresh layout and its RxJava click streams through single-letter methods such as a(), e(), b() and c(), and it overrides the refresh callbacks under those same letters. These names are unclear and probably do not match the real library APIs, so the screen will not build or wire up correctly. Refresh, load-more, refresh-complete, click throttling and subscription should use the libraries' real names. The screen's behaviour must stay the same: refresh on open and after a delete or apply, searching, and one-second click throttling.

Right now the activity implements the refresh layout's event interface by overriding d() and c(). The c() override strips spaces from the search text and reloads page one, and d() is empty. It registers itself with refreshLayout.a(this), starts a refresh with refreshLayout.a(), and ends one with refreshLayout.e() in the data, empty and error paths. The two RxView click streams use .b(1000, TimeUnit.MILLISECONDS) followed by .a(new Action1...). None of these names say what they do, and they probably do not match the methods that EasyRefreshLayout and RxJava 1 actually expose. So the overrides would not satisfy the interface and the calls would not resolve.

The fix is to use the real API names. The callback overrides become onRefreshing and onLoadMore. Registration becomes addEasyEvent, and starting a refresh becomes autoRefresh. Finishing becomes refreshComplete. In the Rx chains, .b(...) becomes throttleFirst and the trailing .a(...) becomes subscribe. I can't do a blind search-and-replace, because the letters are overloaded. In this class refreshLayout.a() means autoRefresh but refreshLayout.a(this) means addEasyEvent. In SearchFragment the Rx .a(500, ...) is debounce and .a(AndroidSchedulers.b()) is observeOn(mainThread()). In DailyRecorderActivity, refreshLayout.c() is finishRefresh on a different refresh widget, while here c() is the refresh callback. Each call site has to be mapped by its receiver type and arguments.

Keeping the existing logic untouched matters more than tidying it. The reloading flag is still set before autoRefresh in setup, so the first result replaces the adapter data. The space-stripping in onRefreshing stays, so it still queries the same string as the enter key and the search button. The page++ and loadMoreEnd/loadMoreFail branches stay as they are. onLoadMore stays empty, because paging runs through the adapter's own load-more listener. The delete and apply result handlers keep calling a refresh on success and showing the same toasts.

The same interface rename affects other files. HandleListActivity has its own names for these callbacks, reloadFirstPage and onEmpty, which must become onRefreshing and onLoadMore. Its onActivityResult, which reloads when resultCode is 2, should then call onRefreshing. SearchFragment needs an empty onLoadMore added to satisfy the interface, and its c() becomes onRefreshing. DailyRecorderActivity moves to finishRefresh and autoRefresh. Any other implementers of the refresh event interface probably need the same treatment, and I'll search for them. A comment in SearchFragment still mentions refreshLayout.e(). It is harmless but now out of date.

Edge cases to watch are mostly ordering. autoRefresh probably triggers onRefreshing through the registered listener, so addEasyEvent must still run before the first autoRefresh, as it does in setup. refreshComplete has to run on every exit path, including showError, or the header spinner stays stuck. Keeping the throttle at 1000 ms protects the delete-all button from firing twice.

To test this, the module should compile against the real libraries. An instrumented or Robolectric check should confirm that a pull gesture reaches onRefreshing with the space-stripped text and resets to page one. It should also confirm that a successful delete or apply result starts a refresh, and that the success, empty and error responses each end the refresh. A quick double tap on the delete-all or search button within a second should produce only one request.